Several names in the network screen and nearby code are misleading. The click listener on the airplane-mode switch is called an "auto" toggle, the Wi-Fi switch image is held in a variable named for the network generally, and similar vague or wrong names appear in the dialog, ad-loading and brightness code. The names should say what each thing actually is, so readers stop misreading the code. Behaviour must not change.

In NetworkActivity, the airplane-mode view gets its click listener only when SDK_INT is below JELLY_BEAN_MR1. That listener's class is named NetworkAutoToggleListener, which says nothing about airplane mode. Renaming the class to NetworkAirplaneToggleListener means updating its declaration and constructor, this construction site, and NetworkToggleCallback, which holds the listener as a field and takes it as a constructor parameter. Other references probably exist and still need a look. In refreshWifiBluetoothSwitches the image found by R.id.ImageWifi is stored in networkImage, even though it sits next to bluetoothImage. Calling it wifiImage makes the pair read consistently.

All of this is renaming only, so the same views get the same listeners and drawables. I am doing the same kind of cleanup elsewhere. In UpgradeDialog and ShortcutHelper, the inflated View is called dialog and the AdDialog is ad_dialog; these become content and dialog. The ad loaders' adMobLayout holds an ADG view, so it becomes layout. SwitchToggleListener becomes RotationToggleListener. The out-of-order itemLayout names become itemLayout3 to itemLayout9. No new test is needed beyond a successful compile. Existing behaviour checks, if there are any, should pass unchanged.